MoreAppsAdapter loads app icons through a type named `d` with a method named `a`. It is unclear what these are, and they no longer match the image loader the rest of the app is moving to. The adapter should load icons through the same Universal Image Loader instance the fragments use, so one shared loader drives all image display.

Right now MoreAppsAdapter keeps a field of type `d` from `com.hd.fashion.bo`. It receives that object through its constructor. In onBindViewHolder it calls `imageLoader.a(url, icon)` with each row's `app_icon_url` and the row's ImageView. The surrounding fragments, such as DashFragment, are switching their `imageLoader` field to `com.nostra13.universalimageloader.core.ImageLoader`. Once they do, they can't hand their loader to this adapter because the constructor types won't line up. I could put a small wrapper between the two, but that only preserves a name nobody can read. The library's `displayImage(String, ImageView)` does the same job as the current call. So I'll retype the field and the constructor parameter to ImageLoader and call displayImage directly. The row tag, which is set to the MoreAppData at that position, stays the same.

Because the constructor signature changes, every place that builds a MoreAppsAdapter needs a look. Each one must now pass a library ImageLoader, probably the shared `getInstance()`. I also need to check that the loader is initialized before the adapter binds any rows. How a null or empty `app_icon_url` is handled now depends on the loader's configuration, so that also needs checking. A test should bind a row and assert two things: displayImage receives that row's icon URL and icon view, and the layout's tag is the matching MoreAppData.